Sorting customer entries on the customer detail history screen misbehaves when two entries share the special first letter "@" or "#". The comparator says each is greater than the other, which breaks the sort contract and can make the sort fail or order items unpredictably. Entries with the same first letter should compare as equal.

Both comparators on this screen, including the one keyed on `getCarType()[1]`, get a first letter from `StringUtil.getFirstPinYinOrNumber` and push "#" to the front and "@" to the back. The first check returns 1 whenever `firstLetter1` is "@" or `firstLetter2` is "#". So when both letters are "@", or both are "#", it returns 1 in both directions. That is not symmetric. Java's sort can throw "Comparison method violates its general contract" on this, or at least produce an unstable order. Mixed pairs are fine: "@" against "#" gives 1, and the reverse reaches the -1 branch.

The smallest fix is to return 0 first whenever the two letters are equal. The existing "@"/"#" branches then only handle mixed pairs. Reordering the conditions instead would be more fragile. The same guard goes into both comparators. A test should sort lists that hold several "@" entries, several "#" entries and normal letters. It should check that nothing throws, that "#" entries come first and "@" entries come last, and that compare(a,b) and compare(b,a) have opposite signs.